Several game-state fields in the Game class, GameScreen and Level are named for things they don't do, which makes the rules hard to read and easy to break. The 17 points for breaking a wall is called ticksPerStep. The fuel counter is bonusScore. Rescued descendants are tracked as hitCount against floorCount. The hard-mode penalty for shooting a descendant is floorAltitude, and the flag that changes the level-clear message is unusedFlag. Rename these so they say what they mean, with no change to gameplay, scoring, HUD layout or level-clear behaviour.

Right now the per-frame update in Game lowers GameScreen.bonusScore whenever Gfx.tickCounter % 60 == 0, and when it reaches zero it calls hit and sets outOfFuel. The HUD draws that same number with an "L" suffix and makes it blink at 5 or less. So bonusScore is the fuel, and fuelRemainingBonusAmount, the 700 points added on clear, is a separate thing. The level-clear test compares GameScreen.hitCount against Level.floorCount. Both are counts of descendants: hitCount goes up when the player touches tile 41 in checkPickups, and floorCount goes down when a hard-mode bomb hits tiles 41 to 46. Neither has anything to do with hits or floors. In the same way, gemPoints is added for a rescue and floorAltitude (-600) is the penalty for shooting one. ticksPerStep is what isBlockingTile adds for each wall it breaks. unusedFlag is in fact used: it picks the "level cleared" message box over the plain screen.

The cause is only naming. The values and logic look right, so I will rename and not restructure. The new names are wallPoints, descendantPoints, descendantPenalty, fuel (with fuelBase in place of bonusBase), rescuedCount, descendantCount and descendantShot. I could also fold the two near-identical HUD layout blocks into one, or rename unusedInt and scoreForType48. That would widen the change past a pure rename and make regressions harder to spot. This change should keep behaviour exactly the same, so I am leaving those alone.

These are public static fields shared across classes, so the rename has to reach every reference at once. In Game that means the update loop, the stateLevelClear message choice, the reset of rescuedCount both in the level-loading step and in the game-over restart path, and both HUD variants. Each HUD variant widens the counter text to 3, 4 or 5 character widths depending on whether either or both counts are 10 or more. In GameScreen it means the field declarations, checkPickups, and drawPoints, which shows "+" plus the rescue points. In Gfx it means isBlockingTile and its comment, and in Level the declaration of descendantCount. The comments should change with the names, such as the one about the "hit/floors" text and the no-descendants case, so they don't keep the old wording. The tests in RulesTest refer to these fields directly and must be updated too. The level-loader wait in that test also changes, from worldLoader to soundPlayer, and that rename is being done elsewhere.

Edge cases are about keeping things exactly as they are. The level with zero descendants still counts as a hit every frame. The "3/8", "3/12", "12/15" width logic must compare the renamed fields with the same >= 10 thresholds. The HUD counter and the per-rescue points label must still read the same values. Because fuel is initialised from fuelBase in the same declaration, the starting value of 10 stays, provided the field order is kept.

Some data may store these values, such as the records written by Gfx.saveRecords or config-driven overrides. Those probably use positions and not names, but I still need to check that nothing looks fields up by string.

The tests should pin down the scoring rules under the new names. A rescue adds one to rescuedCount and descendantPoints to the score. A fuel tile adds 5 to fuel and coinPoints to the score. Each broken wall adds wallPoints. In hard mode, a shot descendant lowers descendantCount by one, applies descendantPenalty and sets descendantShot. Every loaded level should still have a descendantCount above zero.